The DFSRRC00 batch tests are wordier than they need to be. Output capture and the stop-run property are each wrapped in their own try/finally, and the error-listing check copies the listing into a local and then asserts four messages one at a time. I want these tests shorter and easier to scan, as the other test classes are being tidied the same way. They should still check the same messages and return code.

Today the output-capture helper swaps System.out for a byte stream, calls DFSRRC00.main, and restores the saved stream in a finally block. The return-code test sets dlitcbl.stoprun, runs batch, and clears the property in a finally block as well. I am flattening both into straight-line code. The catch is that if main throws, stdout stays redirected and the property stays set for later tests. The tests read failures through the listing and getReturnCode, which suggests main usually reports problems that way rather than by throwing, but the finally blocks were the guard for the case where it does throw. I should check that this is acceptable before I drop them.

For the missing-definition test I am replacing the four separate contains checks with a single regex match on listing.toString(). It needs the (?s) flag so that .* matches across line breaks. This is stricter than before: the messages about argument 0, the IMS definition, the DB definition and the unopenable data/NOTABLE must now appear in that order. That should hold, because each comes from a separate batch call made in that sequence. The failure message becomes the listing::toString supplier, so a failing run still prints the whole listing. A quick test run should confirm that the ordered pattern matches.